The video editor's method for changing a track's audio level is called `setParamValue`. That name says nothing about what it does, while it only forwards to the engine's volume setter. Callers such as the music track editor read as if they set some generic parameter. The operation should be named for volume so call sites are self-explanatory.

Right now `MusicTrackEditor` changes audio levels through `editorServer.setParamValue` in three places. One is `setStartOffset`, which sets the music track with type 1 and skips the call when muted. Another sits just after the line that stores `originVolume` as a 0–100 percentage, and it sets the video track with type 0. The third is `setPlayEnabled`, which sets both tracks to 0f or back to their stored volumes. In `EditorServer` the override does nothing but call `editor?.setVolume(trackIndex, trackType, volume)` and update the muted state, so the generic name hides what the call does. The interface's third parameter is already called `volume`.

I'm renaming the method to `setVolume` on the `VideoEditor` interface, on the `EditorServer` override and at these four call sites. Arguments and behaviour stay the same. I'm not adding a deprecated alias under the old name, because that would keep the vague name around. Any other caller or implementer of the interface still needs a look, since it will fail to compile until it is updated. The method's behaviour does not change, so no new test is needed beyond a successful build.